The photo-follow list item code is hard to read because of misleading local variable names. The relative post time sits in a variable called `s`. In the locked-picture grid sizing, a 3dp pixel value is an `int` named `str`, and a 6dp value is named `totalHeight` even though it is also used as a width gap. Anyone checking the grid maths can easily misread it. The names should say what each value is, so the sizing logic and the time suffix can be checked at a glance. What is drawn on screen must not change.

The item binding does two things that interest me. First, it builds the title line. It calls TimeUtil.getFriendlyTimeSpanByNow on the dateline (seconds, multiplied by 1000) and stores the friendly span in a local called `s`. It then wraps that span in a small grey font suffix and passes it to Html.fromHtml together with item.title. Second, when item.islock is "Y", it sizes the picture container. It works out itemWidth from the screen width, minus two 12dp margins and two 3dp gaps, divided by three. It then picks layout params from item.pictures.size(): one picture is a fixed 180dp square, and two, three, four, five to six, and seven to nine each map to a multiple of itemWidth plus the gaps.

The trouble is purely naming. The 3dp value is an int called `str`, which reads like a string. The 6dp value is called `totalHeight`, but it is added to widths more often than heights: the three-wide rows for sizes 3, 5–6 and 7–9 all use it in the width. The nearby comment already says that three-wide rows add 6dp for two 3dp gaps and two-wide rows add 3dp for one gap. The code's names contradict that comment. `s` is just uninformative.

I'll rename `s` to `timeSpan`, `str` to `padding`, and `totalHeight` to `doublePadding`. These names follow the comment's own idea: one gap, and two gaps. I considered computing the 6dp value as `2 * padding` instead of a separate dp2px(6f) call. Rounding in dp2px could make those differ by a pixel on some densities, and the goal here is to keep every layout value exactly as it is. So I keep the two separate conversions and only rename them. I also leave `p12` alone. It is at least honest about being 12dp, and renaming it gives little benefit.

The edge cases must stay the same. Sizes of zero or more than nine still fall through every branch and keep whatever layout params were there before, as the comment states. The 180dp single-picture case is untouched. The branch order (1, 4, 2, 3, 5–6, 7–9) stays as it is. After the rename, each branch should use exactly the same arithmetic: `padding` wherever `str` was, and `doublePadding` wherever `totalHeight` was. I will go through each setLayoutParams call to make sure no width and height got swapped. The title string must come out character for character the same, including the three spaces before the parenthesis.

All three variables are locals inside this method, so nothing outside this file should refer to them. Still, I'll check that no later code in the same block also uses `s` or `str` under those names, for example in a later scope. A leftover reference would fail to compile, or it could pick up a different variable. Nothing else in the project needs to change.

For testing, the behaviour is the only thing that matters. A check of the computed LayoutParams for picture counts 1 through 9, and for 0 and 10, at a fixed screen width and density, should give the same widths and heights before and after the rename. A check of the title text should show the same appended time suffix. A quick visual pass over a locked post with 3, 5 and 9 pictures would confirm the grid still lines up with the gaps.